The local variable that holds the result of the app ringtone lookup in RingUtility is misspelled, missing the "e" in "Ringtone". It should be spelled correctly so the code reads cleanly and searches for "ringtone" find it. How the ringtone is chosen must not change.

Right now the code starts with Settings.System.DEFAULT_RINGTONE_URI. It then asks the resources for the identifier of a raw resource named "ringtone" in the app's own package. It stores that id in checkAppRingtonExistence. If the id is nonzero, it swaps the URI for the app's raw/ringtone resource and passes the result to RingtoneManager.getRingtone. The only problem is the misspelled local name. Someone searching for "Ringtone" won't find it, and it looks wrong beside the correctly spelled ringtoneUri and mRingtone.

I'm renaming it to checkAppRingtoneExistence in both places: where it is declared and where it is compared against 0. It is a local variable, so nothing outside this method can depend on the name. Behaviour stays the same, including falling back to the system default when the identifier is 0. No other files are touched alongside this one. A test could pin down both outcomes: the app's raw/ringtone is used when the resource exists, and the default ringtone is used when it doesn't.